Several local variables in the cookbook screen have names that say nothing about what they hold. Examples are a hash set called `longs` and intents called `i`. The same pattern shows up in other activities and tasks. Readers have to trace each use to learn what the variable means. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

In `removeDuplicates`, the set that tracks recipe ids already added to the result is called `longs`. That name reflects its element type, not its purpose. The method keeps the first recipe for each id and skips any later ones. I'll rename the set to `seenIds`. The logic stays as it is: check with contains, add the id, then append the recipe. An empty source still gives an empty list. In the options-menu handler, both the add-item branch and the update branch build an `Intent i` and pass it to `startActivityForResult` with request codes 1 and 4. Renaming each one to `intent` makes that clearer. Each sits in its own if-branch, so reusing the same name causes no conflict.

This is a pure rename across files. It covers things like `Tracker t`, `Animation a`, `mPath`, `items2` and the `logDrawerEvent` parameters, so no behaviour should change. I'm keeping it to renames rather than also tidying the contains/add pair into a single `add` check. That way the change stays mechanical and easy to review. I'll compile afterward to make sure no reference to an old name is left behind. The existing behaviour of `removeDuplicates` is the key thing a test should pin down. Keeping the first occurrence while preserving order is what should hold after the rename.